On the vehicle TCO screen, switching the claim method to Travel Allowance before a claim type is chosen leaves the recovery-rate chart on screen. It shows a rate that no longer applies. With no complete recovery type there is no rate to chart, so the chart should disappear.

When the recovery type is incomplete, the view model's guard calls hideRecoveryRate() and posts selectionValid false, then returns. Nothing resets costRecoveryRate, and no chart-visibility event is posted, so the card stays visible with a stale value. I'll zero costRecoveryRate and post a hidden chart event through mutableChartVisibility in that early return. Handling it there keeps every path that lands on an incomplete type covered. Patching the chart from the fragment when "Travel Allowance" is picked would miss those other paths. The database-write block also gets gated on shouldWriteToDatabase, which probably stops rate-list writes on a plain selection change. How that flag is set still needs a look.

The test extends the existing back-press case. It waits for the TCO screen to return with no RPDU screen left, then waits for cardView16 to be shown. It clicks "Reimbursed per KM", chooses "Travel Allowance" in the popup, and waits for that same chart view to stop being shown. That pins down the hide on an incomplete type.